Translating an ontology to English breaks when the working folder path contains a space: the returned location of the translated copy does not parse or does not point at the saved file. Separately, the translation-need check crashes on a document that cannot be loaded, instead of just leaving it untranslated. Both should behave gracefully.

Right now TranslateOnto builds the translated copy's location by prefixing "file:///" to the output path and swapping backslashes for forward slashes before calling new URI. Nothing escapes characters, so a user.dir with a space gives a string that probably fails URI parsing. Making a File from outputOntology and calling toURI handles the escaping and the Windows slashes in one step, so I'll use that rather than add more string replacements. The name trimming also drops the character before ".rdf", which turns "sensors.rdf" into "sensor". I'll keep the whole stem. The save block swallows the storage exception and never closes the stream, so I'll rethrow the exception and close fos in a finally.

In checkOntoForENTranslationNeed, a failed load only prints a message, and then ont.getClassesInSignature() is called on null. The method should return needTranslation early, as getTranslatedOnto already does. For tests, I want to assert false for a missing file. I also want a test that points user.dir at a temp dir whose name has a space and contains a "temp" subfolder, and then checks that the returned URI resolves to an existing file.